The create-story dialog no longer compiles against the shared UI helpers: its window setup and its gradient send button use names that no longer match. I want it to build again and keep its full-screen backdrop and gradient button behaving exactly as before.

Right now Content() in CreateStoryDialog starts by calling StoryDialogWindowEffect() to configure the dialog window, and the send/add button passes its three-colour list under the parameter name gradientColors. Other files are being brought into line with the shared helpers, for example AccountDeletionDialogContent now implements a proper @Composable (ColumnScope) -> Unit. This dialog has to follow the same APIs, so I will call the shared app.util.FullScreenDialogWindow() and rename the argument to colors. I am choosing this over keeping a dialog-specific effect because one shared window helper avoids drift between dialogs.

The colour list itself stays as it is: accentBlue, 0xFF3A5BFF, storyAccent. The icon still switches on isMediaMode, and the height stays at 58.dp. I still need to confirm that FullScreenDialogWindow sets the window up the way StoryDialogWindowEffect did, and that any remaining callers of the old effect are updated. A test should check that tapping the backdrop still dismisses the dialog and that the button renders in both media and non-media modes.